The test methods in MiBeanJobsTest carry a job-number prefix in their names: job40_, job41_, job42_ and so on. The numbers read as if they set an order or point to an outside list, but they do neither. Some are duplicated, since two tests start with job44_, and one job37_ test sits after job47_. Readers are left wondering what the numbers mean. Each test name should just state the behaviour it checks in plain words, so the suite reads cleanly and the names stay right as tests are added or moved.

Every @Test method in MiBeanJobsTest today has a "jobNN_" prefix followed by a descriptive camelCase phrase. Examples are job40_theMallListsItsGoodsAndTheBeansOfTheAccount and job47_beansPayAMaterialOrderOrPartOfIt. The descriptive part already says what the test checks. The prefix adds nothing a reader can use and gives a misleading hint of meaning.

The numbers are also inconsistent. job44_ appears twice, on aMiBeanOrderIsSettledAndPaidWithBeans and on aMallOrderLeftUnpaidShowsItsDetail. The last test in the block is job37_ and follows job47_. So the numbers cannot be read as a sequence or as unique keys. They are probably left over from some earlier grouping, but I can't confirm that from the file, and it doesn't change what I do.

I am dropping the prefix and keeping the descriptive part of each name unchanged. One alternative is to renumber the tests so they run 37 to 47 with no repeats. That would still leave a number that refers to nothing, and it would go stale the next time a test is added or moved. Another option is to rewrite the names more broadly, but those names are already full sentences about behaviour, so stripping the prefix is enough. JUnit does not take execution order from these names here unless the class uses a method-order annotation, and nothing in these test methods suggests one. I still need to check the class header and the JobsTest base class for any @FixMethodOrder or similar. If one is there, renaming could change the order, and tests such as aMaterialOrderLeftUnpaidIsCancelledInItsDetailWithTheBeansBackAndListed might then depend on the state that earlier tests left behind.

Some edge cases need checking. After renaming, two methods in the class must not end up with the same name. The descriptive parts of the two former job44_ tests differ, so they stay distinct. I also need to search for anything that refers to these methods by their full names: CI filters, test suites, run configurations, or docs that list tests such as "job44". Those would break silently or match nothing. The sibling job test classes that extend JobsTest probably use the same prefix convention. They should be renamed alongside this one so the suites stay consistent, and I should make sure that happens.

The test bodies stay as they are. The helpers (mall(), materials(), home(), settlingMaterial), the assertions on strings like "120蜜豆" and "¥0", and the activity checks for MIGoodsDetailActivity and MaterialGoodsDetailActivity all remain untouched. The comments inside the bodies, such as the one about the poster at 8.80 and the 270 beans, already explain the scenarios. None of them mention the job numbers, so they need no edits.

For verification, nothing new needs to be pinned down, because behaviour does not change. What matters is that the whole class still compiles and every renamed test is still found and passes. The number of tests run in this class should match the count from before the rename. If the count drops, a method was lost or a filter somewhere was still matching the old "job" names.